Saving SIP settings from the app is unreliable because the Java layers disagree on what each of the eight string arguments means. The SIP function passes extension, display name, server address, server port, user name, password, paging groups and local port, but the declarations name different fields in different orders. The declarations should all describe that one layout, so values are not silently misassigned.

SaveSipSettingsFunction reads sipExtension, displayName, sipServerAddress, sipServerPort, sipServerUserName, sipServerUserPassword, sipPagingGroups and sipLocalPort, and passes them in that order. AndrosApi, however, declares server, username, password, extension, port, transport, domain, outboundProxy. The native saveSIPSettings in AndrosImpl declares a third layout: server, username, password, realm, sipProtocol, sipPort, sipDisplayName, stunServer. Every parameter is a String, so the compiler accepts any order and cannot catch the mismatch. A maintainer reading either declaration would expect the wrong value in each slot. I am making AndrosApi and the native method both use the caller's eight names in its order, because the caller maps directly to the ActionScript properties. I am also having AndrosImpl implement AndrosApi and Androsable in place of Background2, so the interface it is called through governs the method.

JNI binds by name and type signature, not by parameter names, so the binding itself is unaffected. The native code still needs a check that it reads the arguments positionally as extension through local port. Any other implementers of AndrosApi, and any code that relied on Background2, probably need updating too. Tests should confirm that AndrosImpl can be used as an AndrosApi, and that each ActionScript property reaches the matching position. When the first argument is null, all eight empty strings should still be passed through.